The fields on MainActivity that hold the popup WebViews have misleading names. The first child window is called `pushHelper` and the nested one `alarmHelper`. Related flags and strings have the same problem: `isLoading`, `isUploading` and `alertHourText`. The child window clients read as if they talked to push or alarm helpers, when they really stop loading, run JavaScript on, or close the popup WebViews. I want these names to say what the objects are, so the child and second-child window code can be read and maintained without guessing. App behaviour should stay exactly the same.

ChildWebViewClient handles pages loaded in the first popup window. When a page finishes loading, it injects a script through `AppUtils.runJavascript` into `mainActivity.pushHelper`. When the popup navigates to a Naver shortcut, a YouTube link, an `intent://` URI, or a KakaoTalk, KakaoStory, Line or Band package, it calls `stopLoading()` and sometimes `onExternalAction()` on that same `pushHelper`. So `pushHelper` is plainly the child WebView. SecondChildWebViewClient does the same work against `alarmHelper`. ChildChromeClient removes and destroys `alarmHelper` from `fl_activity_child_container2` when the nested window closes, so `alarmHelper` is the second child WebView.

The names say nothing about these roles, and the confusion spreads to the neighbours. `isUploading` is cleared when the second window closes, so it really tracks whether that window is open. `alertHourText` holds the message passed to `onJsConfirm`. In MainActivity I rename the fields to match their roles: `childWebView`, `secondChildWebView`, `childWindowOpen`, `secondChildWindowOpen` and `confirmMessage`. The client holders become `childChromeClient` and `secondChildChromeClient`. Every reference then has to follow, in ChildWebViewClient, SecondChildWebViewClient, ChildChromeClient, ChildDownloadListener and its doc comment, and probably a few more places in MainActivity. I will search the project for every remaining use.

I could add accessor methods or wrap the windows in a small manager object. That would change more than the naming problem needs, though, and these clients already reach straight into package-private fields on `mainActivity`. A straight rename keeps the access pattern the code already uses and leaves behaviour untouched. While I am in ChildDownloadListener, I will fetch the download service through `Context.DOWNLOAD_SERVICE` instead of through the instance. I will also check the empty filename with `isEmpty()` instead of `hashCode() == 0`. A non-empty string can hash to 0, so `isEmpty()` is the correct check for what that comment describes.

One spot needs care. In ChildWebViewClient's `market://` branch, the `pkgName == null` case calls `stopLoading()` on `alarmHelper`, not `pushHelper`. A mechanical rename turns that into `secondChildWebView`. I keep the rename faithful so that this work changes no behaviour. That reference, though, is the one in this file that points at the second window and not the first. It is worth a separate look, because the nested WebView may not exist when the first popup is active. The rest of ChildWebViewClient stays as it is: the JavaScript string, the progress bar handling, the toasts, and the return points.

I also need to update the comments and log text that mention the old helpers. The ChildDownloadListener doc comment must name the new fields. Any resource or layout IDs such as `fl_activity_child_container2` stay as they are. Because Java resolves field names at compile time, any reference I miss will fail the build rather than break at runtime. That gives me a reliable check that the rename is complete.

For testing, I want behaviour pinned down rather than names. After `onPageFinished` in the first popup, the script should run on the first child WebView. A shortcut or `intent://` URL in that popup should stop loading on the first child view and trigger its external action. Closing the nested window should make the first child visible again, destroy the second one, and clear its open flag. For the download listener, a filename lookup that returns an empty string should fall back to the guessed filename.